The day view has several problems. After I rotate the screen, it shows the wrong classes: it loads the right day but keeps the class list of the weekday I opened first. When I move to the previous or next day, the day tabs stay on the old day. The list of Google Classroom courses I can post to includes archived and other inactive courses. Posting an announcement or assignment always says it succeeded, even when it failed, for example when there is no access token. Please show only active courses and report real errors.

In the restore path of IndividualDayView, the saved state brings back dayId and the copied note and homework, then calls loadDayData(dayId), updateTitle and refreshClassList. It never calls loadVisibility. visibleClassIndices therefore keeps whatever the fresh activity computed for the weekday it was launched with. If I open a Wednesday, step to Thursday with NextWeek and rotate, dayId comes back as Thursday but the class list is still Wednesday's. The fix is to call loadVisibility right after loadDayData and before refreshClassList, the same order the previous and next day branches already use.

Those two branches call loadVisibility, refreshClassList and updateTitle, but they do not call updateDayTabs, so the tabs keep highlighting the day I just left. I'll add that call to both branches next to updateTitle. The else branches recurse through moveToPreviousDay and moveToNextDay, so the tabs only get updated once a day is accepted. That matches how the title is handled.

The course picker copies every course the Classroom list call returns into courseNames and courseIds, up to 100. Teachers usually have archived courses, and those fill the picker with classes they cannot post to. I'll skip any course whose getCourseState is not "ACTIVE" before the courseCount < 100 check, so inactive courses no longer use up slots in the array. I'm filtering on the client rather than changing the request, because it touches only the loop that builds the list. A request-side filter would also be valid, but it needs a check of the API builder.

CreateAssignmentTask already collects errors in logVar, but both tasks show a success alert unconditionally in onPostExecute. CreateAnnouncementTask only logs the exception. I'll give the announcement task its own logVar, initialised to an empty string, and set it to e.toString() in the catch block. Both onPostExecute methods will then show the success string when logVar is empty and "The following error occurred:" followed by the message otherwise. Comparing against the empty string works because the field starts as "" and is only set on failure. The message prefix is a literal for now rather than a resource string, which is worth revisiting for translation. I'll also update both doc comments so they say errors are shown.

For tests, I want one that builds the day view from a Wednesday calendar click where History meets only on Wednesdays, moves to the next week's Thursday, and then calls recreate. It should check that dayId is still Thursday and that the list is Science and Math without History. Another test should pick the announcement item and then the assignment item against a Classroom service whose token lookup returns nothing. Each time, it should assert that the alert shows the error text and not the success string. A test for the course picker that mixes active and archived courses would pin down the state filter.